The exchange record list adapter looks up its row views through `R.id_2` rather than the normal generated `R.id` class. What `R.id_2` is meant to be is unclear, and it probably does not resolve to the ids in the row layout. The row views are the title, description, price, bean icon, product image, button and tag. Rows should bind to these real layout ids so the exchange record list shows its data and the button opens the product. The other mall adapters have the same problem.

In `convert`, `MallExchangeRecordListAdapter` sets the product name, create time and pay amount into text views. It picks `ic_bean_j` or `ic_bean_y` by currency and loads the main image through Glide with an `EncryptUrl`. It wires `tv_btn` to open `MallGoodsDetailActivity` and finish the host activity, and it fetches `tv_tag` for the order status styling. Every one of these lookups goes through `R.id_2`. It is unclear what that is, and it is probably not the id class the layout's ids land in. So the adapter cannot reliably find its views, and the build may fail on it.

The fix I want is to point each lookup at `R.id.<name>` and keep the id names themselves: `tv_title`, `tv_desc`, `tv_price`, `iv_price_bean`, `iv_icon`, `tv_btn`, `tv_tag`. Keeping the names assumes the row layout already declares them under those names, and I still need to confirm that in the layout file. I could instead define some alias class named `id_2`, but that would spread an unexplained indirection. Using the standard `R.id` matches how the drawables are already referenced through `R.drawable`. Nothing else in `convert` should change: not the binding logic, not the click behaviour, not the status branches.

The same `R.id_2` pattern appears in `MallGoodsDetailRecommendAdapter`, `MallHomeFlashSaleAdapter`, `MallProductAdapter` and `MallFlashSaleMoreAdapter`, so they need the same fix. Other files probably need it too, and a project-wide search for `id_2` is worth doing. A test should inflate a row and check that the title, description and price text appear and that the bean icon follows the currency. It should also check that tapping `tv_btn` starts `MallGoodsDetailActivity` and finishes the activity.